When one JVM sends mail through more than one Mail configuration, a later send can go through the SMTP settings of whichever caller ran first. Each send should use the properties of the Mail object doing the sending, so that a different host or settings take effect.

Right now send() gets its session from Session.getDefaultInstance(getSMTP(), null). That returns one shared Session per JVM. Whatever properties the first caller passed are what later callers get back, so a second Mail with a different host can deliver through the first one's server. Session.getInstance(getSMTP(), null) builds a fresh Session from this object's own properties each time. That costs a little per send, and it is the simplest way to guarantee the right settings. I could cache a Session per Mail instance instead, but that goes stale if the SMTP properties change between sends, so I'd rather not.

MimeMessageFactory has the same problem: it used the shared default session whenever no authenticator was set. It should also always call getInstance. A test should create two Mail objects with different SMTP hosts, send from both in one JVM, and check that each message's session carries its own host property.